The count log DAO's "read all rows" query is being turned into an ordinary function, so the repository's calls to it no longer compile. Both the insert path and the load-all path need to keep reading every row exactly as before.

Today CountLogRepository reads the whole table through the property-style access countLogDao().all in two places. One is inside insert, where the rows are read back on the disk executor only to log each one. The other is in getAll, where the list is handed to the callback on the main thread. Kotlin only allows that property syntax for a Java-style getter. The DAO query is probably now declared as a Kotlin function named getAll(), so property access stops resolving. Accessor shifts are happening elsewhere too, though not all in the same direction: DateUtil.currentTime and isCounting become properties, counterRepository.getCount() and getDayCount() become functions, and the picker builders are renamed.

I am keeping the fix to call-site syntax, switching both uses to getAll(). The threading stays the same: the work runs on diskIO and the callback is posted to mainThread. I could drop the read-back in insert, but that would change behaviour and it is not part of this fix. A DAO test should check that rows come back after an insert. A repository test should check that onDataLoaded receives that list on the main executor.